The detail fragment's setter for its entry is called setId, and the entity parameters on both detail fragments' show methods are called id. What they carry is a whole AnolistEntity, not an identifier, so callers and readers are misled. The setter and parameters should be named for what they hold, and behaviour should stay unchanged.

In NoteOneFragment, setId(AnolistEntity id) just assigns the field anolist, and show(Activity, AnolistEntity id, String from) serializes the entity into a Bundle. The show method in DetailNoticeOneFragment has the same id parameter. The name id probably comes from the bundle key "id", but the value is the whole entity, and initView and queryDetail read its subtype. I rename the setter to setAnolist and the parameters to anolist. I keep the "id" bundle key, because DetailNoticeOneFragment's onCreate reads it back with getSerializable("id"), and NoteOneFragment probably reads it the same way. Renaming the key would touch every reader for no gain.

The only caller of the setter that I know of is in DetailNoticeOneFragment, where one.setId(anolist) hands the entity to the first page. That call changes, and so do the comments that mention setId. I still need to search the project for any other setId callers. There is no behaviour change to test beyond compiling, but a check could confirm that show still puts the entity under "id" and that the fragment reads the same object back.